The three item lambdas in LazyItemContent (kinds 0, 1 and the default) cast their scope argument to androidx.compose.foundation.lazy.LazyItemScope. The rest of the app's list code now treats the item scope as J.d_2, so this class no longer matches its neighbours. It probably fails to build, or fails with a cast error when screensaver list items are drawn. It should accept the scope type the lists actually pass in.

Each branch of invoke in LazyItemContent takes four arguments: the item scope, the index, the Composer and the changed flags. Each branch casts the first to LazyItemScope before reading the index and composer. Nearby item lambdas now cast their scope to d_2 from package J instead: AboutItemsContent, OkayButtonContent, ButtonOrItem and ItemComposable. That is probably the type the lazy list hands to item content now, so the cast here is the odd one out. At best it is an import that no longer resolves. At worst it is a ClassCastException the first time an item is composed.

I'll swap the import and change all three casts to d_2, keeping the local variable names. The index, composer and changed-flag handling stays as it is, and each branch still returns Unit.INSTANCE. I won't drop the cast and keep the argument as a plain Object. Matching the sibling files keeps a typed scope available if a branch needs it. I still need to check whether each branch actually uses the scope beyond the cast, and whether any other file in this package imports LazyItemScope. A test should compose a list through each of the three kinds and check that nothing throws and that every item renders.